Loading an OFF model that is missing or has a bad header does not report an error. The viewer quietly shows an empty model, unlike OBJ files, which show "load model error". OFF faces with more than six vertices break painting, and files with no faces may also fail. OFF files that are unreadable should fail the same way OBJ files do, and any valid OFF file should paint.

The string constructor of OF_off catches the IOException from reading the file, prints it to stderr and carries on, so the caller gets a half-built object. That is probably why loadModel returns a non-null, empty model for a missing or malformed .off file while OBJ failures come back null with an error message. Rethrowing after the print and declaring throws IOException lets the caller's existing error path take over. Any other caller of this constructor still needs a look. When new data is loaded I also reset readyForShading, so stale normals from an earlier model are not reused.

In Paint, vx and vy are sized by a fixed MAX_VERTS of 7, enough for six vertices plus the closing copy. A seven-vertex facet overruns them. Since the faces table is sized from the first face's count, I size the arrays as fo.n + 1 and do not pick a larger constant. The quicksort call is qs(0, nFacets-1), so a file with zero facets passes an upper bound of -1. I only sort when nFacets > 0. The parser's EOF guards and Window3d's null check belong with this. Tests should show that a heptagon paints many pixels, a points-only OFF paints nothing without throwing, and a missing or bad-header .off gives null with "load model error".